When registering a device for push notifications, the call to the user settings service passes the phone's hardware model name. The backend needs the app's version name in that slot so push registrations show which app release a device runs.

Right now RegisterFCMTask calls getUserSettingsManager().registerDeviceForPush with the app, the FCM device token, Build.MODEL and the user id. Build.MODEL is only the device hardware model. It says nothing about which app build is registering, so the server cannot tell app releases apart. The value that belongs in that argument is the app version, and BuildConfig.VERSION_NAME already carries it as a compile-time constant. I could add a parameter and send both values. That would change the manager's signature and probably the request shape, which the backend may not expect, so I keep the single-string contract and only swap the value.

Once the change is made, android.os.Build has no other use in this file, so its import goes and the app's BuildConfig import comes in. I still need to check how registerDeviceForPush names this parameter and what it puts in the request, and rename it if it still says model. A test should mock the user settings manager and assert that registerDeviceForPush receives BuildConfig.VERSION_NAME along with the token and user id.